The WeChat callback activity crashes whenever WeChat returns a response with no transaction string, both on success (outside the login branch) and on user cancel. Such responses should be handled without a crash, and shared-file handling should still run when the transaction marks a file share.

In onResp, the success case first handles the login code by calling fetchUserInfo. Otherwise it calls baseResp.transaction.startsWith("wxshare_file"). The ERR_USER_CANCEL case calls the same startsWith directly. The transaction field is set only by the request that caused the response, so some requests probably leave it null. When it is null, both calls throw a NullPointerException before finish() is reached. The fix is to check transaction != null before calling startsWith in both places. A null transaction then skips the file-share branch. In the success case, finish() still runs after the if-else. I am not wrapping the calls in a try/catch, because that would also hide real errors thrown by ShareUtils.handleSharedFile.

The split(":")[1] call stays as it is. I am only removing the crash. Other requests that call WeChat, and their transaction values, probably also need checking. A test should send a success response and a cancel response with a null transaction and check that nothing throws and that handleSharedFile is not called. It should also send a "wxshare_file:" transaction with a path after the colon and check that it still reaches handleSharedFile.